In getDeviceListByServiceId, the local copy of the scan results is called tempLast. The name says nothing about what the variable holds, and the debug log already calls the same list "scanList". I want a clearer local name so the method reads plainly, with no change in behaviour.

The method copies getScanDeviceList() into a new ArrayList named tempLast. It logs that copy and walks it with an Iterator to fill pcList. The name hints at a "last" or temporary snapshot, but the variable is simply a copy of the current scan list. The log message already labels it "scanList", so the code and its own log disagree. I'll rename the local to scanList and update its two other uses, the debug log concatenation and the iterator() call.

I'm keeping the defensive copy as it is. Iterating over a fresh ArrayList, not the live list, probably guards against concurrent changes, so only the name changes. The rename is local to this method, so no other code needs touching. Nothing new needs testing. Existing tests of getDeviceListByServiceId should keep passing and keep confirming that filtering by serviceId returns the same devices as before.